When WorkoutActivity starts the post-workout Trustpilot decision, the onboarding controller has nowhere to keep the facts that step needs. Those facts are whether feedback was given, how far feedback has progressed, and whether to offer the simple feedback form. Without them the step cannot gate its prompt or avoid showing the simple form twice. The controller should hold this state so the decision can use it.

OnboardingController already holds the post-workout state: a PostWorkoutFeedbackConfig, a skippable flag, and the requests that WorkoutActivity triggers when the achievement queue is empty and that WorkoutFinishCoroutine mode 1 turns into done popups. Nothing there tells the Trustpilot step what startMusicIfEligible knows when it starts the decision. So the prompt gate has no progress value to check, and the simple feedback form cannot tell whether it has already been shown. I'm adding plain public fields next to the existing ones, following the same style rather than building a new request object: didFeedback, a double progress, showSimpleFeedback, and simpleFeedbackShown.

The key rule is that showSimpleFeedback only applies while simpleFeedbackShown is still false. Once the form has been shown, that flag should stay set so the form is not offered again. startMusicIfEligible needs to fill these fields, and the Trustpilot step needs to read them. Both still need checking. A test should confirm that the gate reads progress and that the simple form is suppressed after it has been shown once.